The initAdapter overrides in the question-list fragments name their two click-listener parameters inconsistently. The intake fragment uses returnListener and nextListener, others use ok/cancel, back/home or prev/next, so nobody can tell which button each listener drives. Give them uniform names that say what they do.

Every QuestionListFragment subclass overrides initAdapter with two View.OnClickListener parameters and passes them straight to its adapter constructor, which forwards them to TestAdapter. Each subclass names them differently. In this intake fragment they are returnListener and nextListener, while sibling fragments use onClickOk/onClickCancel, listenerBack/listenerHome, or onInfoClickListener/onCommentsActionListener. Some of these names seem to contradict each other. The MNA fragment's pair points to the first listener being an info action, so the others are probably misleading. I'll settle on infoClickListener and endClickListener in every override, and in adapter constructors where I touch them, like TestMnaAdapter, though TestNutriqolAdapter keeps endListener for its second one.

This is only a rename. The argument order into TestIntakeAdapter does not change, and neither does the header-layout choice on mCalcType == -1, so behaviour should be identical. I still need to check what the base class and the caller pass in each position, to be sure the "info" and "end" meanings are right. A test isn't really needed beyond compiling and confirming that the header buttons still fire the same actions.